Several UI test classes each reset the app's reopened section to Home after every test. They do this because the app reopens the last section shown at the next sign-in, and that choice leaks into later tests. The wanted outcome is that every test starts from Home without each class repeating this cleanup.

Right now JourneysActivityTest, EmailJobsTest and EmailRulesTest each carry an @After backToHome method that calls AppUserSettings.INSTANCE.setCurrentApplicationSelection with ApplicationSection.HOME. CalendarActivityTest folds the same call into its zone-restoring @After. All of these classes already use the TestSession rule, and its after() stops the server and logs out because the app's singletons outlive a test in Robolectric's class loader. The stored section is the same kind of leaked singleton state, so the reset belongs in TestSession. Moving it there covers every test that uses the rule, including future classes that would otherwise forget it.

In TestSession.after() I set the section to Home and then log out. I call LogoutHandler.logoutApplication only when AuthenticationManager.INSTANCE.getFullAccessToken() is non-null, since some tests probably never sign in. In each test class I delete the per-class methods and the now-unused After and AppUserSettings imports. CalendarActivityTest keeps its @After under the name restoreZone, which now only restores the TimeZone. A test should pin down that a test leaving, say, Journeys open is followed by one that lands on Home after sign-in.